AppLinkLandingPresenter can only be built by hand, so whatever creates it must wire up its AppLinkMapModel, RegistrationModel and CoroutineSupport itself. The dependency-injection graph should be able to supply the presenter directly, like the other presenters, models, mappers and analytics classes being brought into the graph, so manual construction code can go away.

Today AppLinkLandingPresenter is a plain Kotlin class. Its primary constructor takes AppLinkMapModel, RegistrationModel and CoroutineSupport, and it passes coroutineSupport on to BaseMvpPresenter. Nothing marks that constructor for the injector. So somewhere a factory or module method probably calls it with all three arguments, and the same is true for many sibling classes across the app. I want the graph to build the presenter itself. The simplest route is constructor injection: annotate the existing constructor with javax.inject's @Inject and add the import. A hand-written @Provides method would also work, but it would repeat the wiring that the constructor already describes.

The constructor signature stays the same, so direct callers and tests that build the presenter by hand still compile. What still needs a look: each of the three dependencies must be bindable in whatever component requests the presenter. Any existing provider for AppLinkLandingPresenter should be removed, or it will probably clash as a duplicate binding. A test, or just a successful graph build, should confirm that the presenter can be injected and receives these dependencies.